In the article screens test, the WechatMoments share check only confirms that an image path is present. That still passes when the path points at nothing. The test should confirm that the QR image handed to the moments share actually exists on disk, so a broken share gets caught.

Right now the moments share test reads the last share from ShareSDK. It checks the platform, and it checks that the title carries the text "分享示例网二维码". Then it only asserts that imagePath is not null. A null check says nothing about whether the QR image was ever written. If the code builds a path but never saves the bitmap, the share would go out with no image and the test would still pass. The stronger check is to build a File from imagePath and assert that it exists. File is probably already imported, since the file uses it elsewhere; that still needs a look.

If imagePath were null, new File would throw instead of failing the assertion. That is acceptable because the test fails either way. Once the null check is gone, assertNotEquals has no other uses, so its static import can go too. Other tests in the suite are being changed as well. I'll keep this one focused on the file's existence.